The anchor recommend card view in live home has fallen out of step with what it depends on. Its code still refers to the card layout's old view names, reads the card width from the scaling helper as a plain property, and uses an older visibility helper, so the card probably no longer builds against the current layout and shared helpers. The card needs to work again with the same behaviour: scaled sizing, nickname, avatar, voice tag, online or playing badge, and the media duration countdown. Without this the recommend cards cannot show on the home page.

The card view works through a view binding. It uses the binding to size itself when the scaling helper's `viewScale` is not 1.0, to fill in the anchor's details in the bind path, and to update the duration text from an Rx interval while a clip plays. Every one of these paths refers to views by binding names: `clCard`, `ivAvatar`, `viewBottomBg`, `tvName` and `tvDuration`. The names `toFindImage`, `voiceText`, `mediaControllerImage`, `onlineStatusLayout` and `onlineStatusText` are also used and stay as they are. The layout probably now calls these views `rootContainer`, `coverImage`, `bottomCover`, `nicknameText` and `mediaDurationText`, which would leave the generated binding without the old fields. I still need to check the layout XML to confirm each one maps across, and that the constraint parent for `mediaControllerImage` is still a ConstraintLayout, because the code casts its layout params to that type.

The cause is drift in names, not wrong logic. So the fix is to point every use at the new binding names and keep the behaviour the same. I could rename the ids in the layout back to the old names instead. But other code that uses the same layout, or the same naming scheme, would then disagree again. Following what the layout calls its views is the smaller and steadier move.

The `instance.cardWidth` reads need the same treatment. If the scaling helper now exposes the card width as a function rather than a Kotlin property, property syntax no longer resolves. I'll call `getCardWidth()` for both the card container height and the avatar height. That keeps them matched as the existing comment describes. I should confirm whether that function computes the value each time or caches it. Either way the value is read only inside the sizing block, which returns early at scale 1.0, so nothing else depends on it.

The visibility helper is the one spot where the meaning could shift. I'm swapping `setVisible` for `visibleOrGone` on `onlineStatusLayout` and `voiceText`. I need to check what `setVisible(false)` did before. If it set INVISIBLE, the badge and the voice tag would now collapse rather than keep their space, and the layout around them in the card could move. If it already meant GONE, nothing changes. For the badge, status 2 still shows "online", status 1 still shows "playing", and any other status still hides it. The voice tag still shows only when the timbre string is not empty.

The other edge cases carry over unchanged, and the renames should not disturb them. A null item still returns early after the fields are stored, so the old views keep their content. A missing user id still gives `anchorUid` as 0. A card reused without a media url keeps its previous clip. The countdown still clamps at zero through `coerceAtLeast(0L)`, and a stop or reset still writes the full duration back into the duration text and restores the paused icon chosen by `isFemale`. `IconFontUtil.applyFont` moves to the new duration view, so the duration text keeps its icon font.

A test or a manual check should pin down a few things. The card should inflate and bind with a scale other than 1.0, with the container and avatar heights both equal to the helper's card width. The nickname, avatar and duration should land in the renamed views. The badge should show for statuses 1 and 2 and hide for anything else, and it's worth watching the spacing when it is hidden. The countdown should tick down to zero and go back to the full duration when the clip stops.